The singer profile fragment reaches its views through binding fields named a through m. Nothing in those names says which view is which. The click handler already switches on readable IDs such as R.id.Chinese, R.id.korea and R.id.tvSingLookMore, but it reads the category labels from fields h, i, j, l and k. To check that each category passes its own label, a reader has to work out the letter-to-view mapping by hand.

I'd like the fragment to use binding names that say what each view is, matching the IDs it already uses, with no change in behaviour. Readable names make mistakes much easier to spot in review.

Today initView gives field g a two-column StaggeredGridLayoutManager, attaches the PopSingerAdapter to it, and registers click listeners on m and on a, b, c, e and d. Field f is the SmartRefreshLayout. It gets a ClassicsHeader and a ClassicsFooter. On load more it increments page, calls getPopSinger and then finishLoadMore(refreshTime). On refresh it resets page to 1, calls getPopSinger and then finishRefresh(refreshTime). In onClick the branches compare view.getId() against R.id.Chinese, EuropeAmerica, Japan, Other, korea and tvSingLookMore. The category branches call gotoListSinger with a hashid taken from listSinger at a fixed index, together with the text of one of the letter-named TextViews.

The only problem is legibility. Where the letters come from is unclear, but the cost is plain. Nothing in the fragment tells me that h holds the Chinese label or that l holds the "Other" label. The click handler depends on the label and the list index lining up for each category. With single-letter names, a wrong pairing cannot be seen without cross-referencing the binding class. Because the IDs in onClick are already descriptive, the accessors should read the same way.

I'm renaming the fields in FragmentSingerProfileBinding rather than adding comments beside the letters. Comments drift away from the code, while the compiler keeps field names honest. The new names follow the view IDs the code already uses. The container layouts become Chinese, EuropeAmerica, Japan, Other and korea. The refresh layout becomes slPopSinger and the list becomes srPopSingerList. The labels become tvChinese, tvEuropeAmerica, tvJapan, tvKorea and tvOther, and the "look more" text becomes tvSingLookMore. I'm keeping the mixed capitalisation of korea so the name stays identical to R.id.korea. The binding class needs the same renames in its field declarations and in its protected constructor parameters. Any other code that touches this binding, such as a generated implementation subclass or other users of these fields, still needs a look so nothing refers to the old letters.

The mapping has to be exact, because a slip would silently swap views rather than fail to compile. The clicks on d and e must become clicks on Other and korea respectively. In onClick, the label for the Other branch was l and becomes tvOther, and the korea branch's k becomes tvKorea. The list indices stay as they are: 0 for Chinese, 2 for EuropeAmerica, 3 for Japan, 1 for Other and 4 for korea. The guard that returns early before these branches is untouched. The refresh and load-more logic, refreshTime and the page handling stay the same apart from the receiver name.

This is a pure rename, so no new behaviour or edge case arises. The risk is purely a transposition during renaming. Reading the renamed onClick, each category branch now names its category twice, in the ID check and in the label, while the hashid still comes from a bare listSinger index. That makes any remaining label mismatch easy to see.

To verify, the module must compile against the renamed binding. A UI test should click each of the five category containers and check that gotoListSinger receives the expected hashid index and the matching label text. It should also check that tapping the "look more" text opens PopSingerActivity. Finally, pull-to-refresh should reset page to 1 and load more should advance it by one, with the grid still showing two columns.